The ads binder stubs and proxies do not agree on the object wrapper type. They use several `ObjectWrapper` types from different packages, some with `Stub.asInterface` and some with `Factory.fromBinder`. Wrapped objects passed across these interfaces should all use the standard `com.google.android.gms.dynamic.IObjectWrapper`, so that both sides of every transaction share one type.

This stub handles codes 1 to 5 for the custom rendered ad interface. For code 3 it reads a strong binder and converts it with `ObjectWrapper.Stub.asInterface`, where `ObjectWrapper` comes from the `remote.binder.objects.wrapper.client` package. Related stubs and proxies import `ObjectWrapper` from other packages, such as `remote.common.dynamic.binder.wrapper` and `shared.remote.dynamic.binder.wrapper`, and convert it in different ways. As a result, a wrapper produced by one file's type may not be assignable to the parameter type the `o000O0o` interface declares. The fix is to use one type everywhere: import `com.google.android.gms.dynamic.IObjectWrapper` and call `IObjectWrapper.Stub.asInterface`, which is the standard path for a binder.

Only the import, the code 3 call and the header comment change here. The read order and the return values for the other codes stay as they are. The `o000O0o` interface and the proxy `o000O00` probably need to switch to `IObjectWrapper` as well, and I still need to check them. A test should send code 3 with a wrapped binder through the proxy and confirm that `o00o000O` receives an `IObjectWrapper` that unwraps to the same object. It should also confirm that a null binder still arrives as null.